The deprecated legacy image thumbnail, imported as-is for the KMP migration, does not build against the current Halo design system. Callers also cannot pass a missing image path, even though "no image" is a state the thumbnail is meant to render. The thumbnail should accept a nullable path and compile against today's async image API. When a caller supplies no custom placeholders, it should show sensible defaults in the theme's outline color: a barcode icon while loading or when there is no image, and a broken-image icon on error.

Right now `LegacyImageThumbnail` takes `imagePath: String`, so any caller holding an optional path has to invent a value. A missing path should instead flow through to `HaloAsyncImage` and trigger its `noImagePlaceholder`. The wrapper callers are being reworked to forward their path as `imagePath`, so I'm making the parameter `String?`. I still need to check that `rememberHaloAsyncImageState` accepts a null path rather than only a string.

The call into `HaloAsyncImage` passes `backgroundColor = imageBackgroundColor`. That name no longer matches the async image's parameter, which is probably `imageBackground`. I'll rename the argument and keep passing the same value.

The default placeholders in the signature probably refer to a barcode placeholder and an image-not-found placeholder that the file doesn't define yet. I'll add them as small private composables. Each draws a material3 `Icon` from `HaloIcons.X24` (`Barcode` and `ImageBroken`) with no content description and `HaloTheme.colors.outline` as the tint. I considered `HaloIcon` or the `.Icon()` extension, which the sibling files use. Plain `Icon` with a vector is the smallest dependency here, and these placeholders are purely decorative. That is also why the content description is null.

The sibling gallery, product-photo and row thumbnails are changing alongside this to match the new parameter names, so the module should build as a whole. A test or preview should pin down a few cases. A null path should show the no-image placeholder, not an error. A bad path should show the broken-image icon. The background color should still reach the image area.